The RSS channel item manager's add, delete and update operations fail silently. When no database connection is available, or the database layer raises a DataException, the method prints a stack trace at most and returns as if it had worked. Callers cannot tell that nothing was saved. Separately, with debug logging enabled for com.ibm.wps.pco, updating an item whose description, link, channel title, content or title is null crashes with a NullPointerException. These failures should reach callers through each operation's own declared exception type, and debug logging should never break an update.

The add, delete and update methods of RsschannelitemManager share one shape. Each gets a Connection, returns early if it is null, and otherwise does the work in a try block. That block catches DataException, prints its stack trace and falls through to a finally that clears the statement's connection and closes the connection. So the caller gets a normal return both when there was no connection at all and when the SQL failed. A comment in the add method even records the missing-connection case as intended behaviour, but it hides real data loss from whoever called add, delete or update.

Each method already has a natural exception to use: AddResourceException for add, DeleteResourceException for delete and ResourceUpdateException for update. These are probably the types the ResourceManager2 / ResourceDomain2 contract declares for these operations. Throwing them keeps the method signatures unchanged and tells callers exactly what they expect to be told. I will throw them in the null-connection branch with the message "No database connection available", and inside each DataException catch, passing along the DataException's message. I will keep the printStackTrace call so the existing log output stays. I should confirm that these exception classes have a String constructor and that each method's throws clause already lists them. If one is missing from a signature, the build will tell me.

Throwing from inside the catch still runs the finally block. The connection is still closed and the statement's connection still cleared, so nothing leaks. The null-connection branch throws before the try, where there is nothing to close, the same as the early return did. One thing is lost: the original exception's stack trace is not chained, only its message. A cause-taking constructor would be better if one exists, but I will not assume it does.

The update method has a second bug. Its debug lines concatenate each field and call length() on it, for DESCRIPTION, LINK, CHANNELTITLE, CONTENT and TITLE. When debug is on and any of these is null, length() throws a NullPointerException. That is not a DataException, so it escapes the catch and aborts the update before the remaining parameters are set. The fix is to log 0 as the length when the value is null. String concatenation already prints null as "null", so only the length() call needs a guard. I could instead remove the length logging, but someone presumably relies on it to diagnose column-size problems, so guarding it is the smaller change. I will leave the "sync: desc" prefix on every line as it is, misleading though it is.

Callers that used to carry on after a failed add, delete or update will now get an exception. Anything that called these methods expecting silence needs a look, to check it handles or declares these exceptions sensibly. Since they are probably already declared, most callers should compile as they are.

Tests should pin down four things. With a null connection, each of add, delete and update throws its own exception type with the message "No database connection available". When the SQL layer raises a DataException, the matching exception is thrown with that message, and the connection is still closed. With debug enabled for com.ibm.wps.pco, updating an item whose five text fields are null completes without a NullPointerException.